Across several activities, private helpers share generic, misleading names like bindViews, initDisplayMetrics and cancelRequests, even though they open screens, submit bookings or build pages. Readers can't tell what a call does. Each helper should get a name that says what it actually does.

In WoStoreActivity, a Handler posts a Runnable with a 500 ms delay, and that Runnable calls bindViews. The method inflates the three store page layouts (layout_wo_store_one, _twe, _three), wires them up and, only at its end, fills comboProducts and the other product lists. A comment there names the method, since list order must match the button lists built in the setup*Panel methods. "bindViews" hides that this is the delayed page setup, so I'm renaming it initPages and updating both the Runnable's call and that comment. The delay and the order of work stay the same.

The same generic names appear in many other classes, where they mean unrelated things. I'm fixing them all together: opening settings or help, hiding the book dot, confirming a delete, requesting numbers. Each class's call sites and comments that mention the old name need updating. Some methods are public, such as MainActivity's bindViews and cancelRequests and SuperMarketFragment2's initDisplayMetrics, so outside callers still need a check. Behaviour shouldn't change, so the existing flows only need to compile and act as before.